Switching from the home tab to the mall and back leaves the home page incomplete. Blocks such as the enterprise lifecycle tabs and the transform-recommend tabs, which filled in on first load, come back empty or missing, and the hot-word search list may also fail to show. Returning to the home tab should show the same blocks and hot words as the first visit, without a restart.

BaseHomeStub.setup inflates its ViewStub only while mRootView is still null. After that it binds data to whatever mRootView already holds. When the home view is rebuilt after a trip to the mall, the fragment probably hands each stub holder a fresh ViewStub from the new layout. The guard sees an mRootView that is not null, so the new stub is never inflated. Data then binds into the old block, which no longer sits in the visible hierarchy. As a result, findViewById for ids like tl_enterprise_lifecycle finds nothing on the new screen. Since a ViewStub can only inflate once, the better question is whether this stub can still inflate. I will check viewStub.getParent() instead of mRootView. A stub that already inflated has no parent, so repeated setup calls on the same view still skip inflation and just rebind. A new stub gets inflated and replaces mRootView. The class comment and the mRootView comment need rewording to match.

A test should open main with a stubbed home recommend response and a hotKey response of three words. It then taps the mall nav item and the workbench nav item. After that it checks three things: lifecycle tab 0 reads "初创期", the transform tab layout has 2 tabs, and the hot-word RecyclerView adapter reports 3 items. Whether the hot words depend on this fix or on something else in the fragment still needs a look.